The accessor interface for binary data is called `BinDataAccessor`, an abbreviated name that does not match the surrounding `BinaryData*` classes such as `BinaryDataInvocationDemux` and `BinaryDataMetaObject`. It should use the full, consistent name, so the API reads uniformly and is easier to find.

`BinaryDataInvocationDemux` keeps a private final `accessor` field and takes it as its only constructor argument. Both are typed as the raw `BinDataAccessor`, even though every other name here spells out "BinaryData". The interface is generic over five type parameters (`TBinData`, `TRef`, `TOutStream`, `TInStream`, `TProps`), and this class uses it raw. I am only renaming the interface to `BinaryDataAccessor`, so this class needs just its field type and constructor parameter updated. The raw usage and the construction of `methods` and `properties` from `BinaryDataMetaObject.INSTANCE` stay exactly as they are.

I am doing a plain rename and not adding a deprecated alias interface. An alias would keep two names alive and defeat the point of the cleanup. That means every implementer, import and caller that names `BinDataAccessor` has to be updated in the same change, and I still need to search for them, including any that are not in Java sources. Behaviour does not change, so compiling the whole project and running the existing tests is the main check. No new test is needed beyond that.